The mod ID "the_uninvited" is typed out by hand every time an identifier is built: in the model layer, the renderer texture, the entity registration and the knock sound. Identifier creation should go through one shared place, so the namespace is defined once and cannot drift between files.

Right now TheUninvitedModel builds its LAYER_LOCATION with a class_5601 wrapped around a new class_2960("the_uninvited", "the_uninvited"). The renderer's texture path, the entity registration in ModEntities and the knock sound in NightDoorKnockEvent each build the same kind of class_2960 with the namespace string repeated. A typo in any one of them would quietly point at a missing model, texture or sound. Calling the two-argument constructor directly also ties every call site to that one construction form. I want all of them to call TheUninvited.id(path), which keeps the namespace in one spot.

In this file I import TheUninvited and drop the class_2960 import, because nothing here uses it any more. The renderer still returns class_2960 from method_3931, so its import stays. The layer name "main" stays as it is. A check should confirm that the resulting identifier still resolves to the_uninvited:the_uninvited, so the registered layer and the model lookup still match.